The worship time month view does not build or show its content correctly. Its layout must be inflated and attached as a child of the view itself, so that the worship time list actually appears on screen. The placeholder rows it shows on first inflate, on reset and for an empty result must still come from the shared default-times helper that belongs to the adapter, with the same sentinel values as today.

At present, `bindingLazy` calls `WorshipLayoutWorshipTimeViewBinding.inflate(LayoutInflater.from(context), this)` with two arguments. That form is probably only generated when the layout root is a merge tag. For an ordinary root, the binding is likely to offer only the single-argument form and the three-argument `(inflater, parent, attachToParent)` form. I pass `true` as the third argument so the inflated root becomes a child of this view, which is what the comment on the lazy binding intends. I don't add the root by hand afterwards, because that would attach it twice. The three places that build placeholder rows call `WorshipTimeAdapter4.createDefaultTimes` directly. The helper sits on a nested `WorshipTimeListFactory` holder inside the adapter, so each call needs to go through that holder. I still need to confirm in the adapter that its signature takes a single `Long`.

I keep the behaviour the same apart from those references. `resetWorshipTimes` and `onFinishInflate` both use `-70000000000L`. The empty-list path uses `-70000000001L`, shows the `worship_text_no_worship_time` toast and returns early. In `onFinishInflate`, the defaults are submitted before `rvWorshipTime.adapter` is set, so the list is never empty. A test should inflate the view and check that the recycler is a descendant of it and holds the default rows. It should also check that reset submits the `-70000000000L` defaults, and that an empty input submits the `-70000000001L` defaults and shows the toast.